The day views test class carries its own private helper that walks a widget style's layers and returns the item text of the first font object with a given type. The bitmap generation tests already have an equivalent lookup, kept private there. Two copies of the same search can drift apart and make it unclear which one defines "the text that was drawn." The wanted outcome is one shared lookup that both test classes use, with the day view assertions on humidity, wind and pressure text unchanged in meaning.

In DayViewsTest, after FragmentBigIconZip.getBitmapFromZip runs for day 2, the test checks "59%", "14 mph" and "759 mmHg" against types 11, 12 and 13. It does this through a private textOfType, which loops over getListLayerObject, then each layer's getListFontObject, and returns getItemText of the first match, or null if none matches. GenerateBitmapTest has a private firstFontObjectOfType with the same double loop and the same type comparison, but it returns the FontObject itself rather than its text. The duplication exists only because that helper was private.

I am making firstFontObjectOfType public, with a short comment saying that after drawing, the item text is what was drawn. Then I am removing textOfType and calling the shared helper with .getItemText(). Returning the FontObject instead of a string keeps the helper general, since other assertions can read other fields. I am not moving it into a separate utility class, because one public static method is the smallest step. DayViewsTest needs it as a static import, and it already imports from the same widgetdesigncommonlibrary package. Once that is done, the FontObject and LayerObject imports in DayViewsTest are no longer used, so I am dropping them.

There is one edge case. textOfType returned null when no font object matched, so a missing type produced an ordinary assertEquals failure. Chaining .getItemText() onto a null result will instead throw a NullPointerException. That probably needs a look, but the test still fails either way, so the check stays valid. The assertions themselves stay identical, and the test should keep pinning the exact drawn strings for types 11 to 13.